Pressing Resume on a paused video makes every range screen (Today, Yesterday, This Week, Last Week and the rest) swap the playing canvas for a freshly built one. The video should go on playing on the same canvas it was paused on, with its commands unchanged. The phone test should check that Resume keeps the shown canvas.

Each range class's playerUpdate creates a new VideoCanvas and, whenever it gets "started" and the player has a VideoControl, calls initDisplayMode with that canvas. Resume calls start() again, which fires STARTED again, so the canvas is replaced every time, as Today's own doc comment says. The display mode is meant to be set once per player. So I keep a shownPlayer field in each listener and only initialise the display and show a canvas when the STARTED player differs from it. A new video's player is a different object, so it still gets its own canvas. Keying on the player object avoids tracking a separate paused flag in every class.

The test in Phone.videos currently waits for a different VideoCanvas after Resume. It now has to pin the opposite. I add my own PlayerListener that releases a semaphore on STARTED and acquire it after pressing Resume. Then I assert that Commands.shown() is still the paused displayable. This probably relies on listeners being called in order, with the program's listener first. BackList must still return to the list, and the javadoc needs to say that only BackList leaves the canvas.